Refresh and load-more callbacks across the market screens take their layout argument as the unclear type `tt4`. This makes the listeners hard to read and maintain. The parameter should be typed as SmartRefresh's `RefreshLayout` everywhere, with no change in behaviour.

Right now every `u44` or `s44` listener I touch declares `onRefresh` and `onLoadMore` with a `tt4` parameter, imported from `unnamed.tt4`. None of these bodies use the argument. Some of the Kotlin ones reset `start` or the page size and refetch. Some of the Java ones reset `pageIndex`, `page` or `request.pos`. What a reader cannot see is what `tt4` actually is. I want the signature to name `com.scwang.smartrefresh.layout.api.RefreshLayout` directly, so each override says plainly that it receives the refresh layout.

The edit is mechanical: swap the import and the parameter type in each override, and leave every body alone. This only compiles if the `u44` and `s44` interfaces declare their callbacks with `RefreshLayout`, or with a type these overrides still match. I need to check those interfaces and change them in the same pass. I also have to catch every other implementer in the project, including `HKEXFuturesActivity`, which implements `u44` on the class itself. Any override left on `tt4` will fail to compile. I don't expect a runtime test to add much here. A clean build, plus one pull-to-refresh and one load-more on a screen, should confirm the callbacks still fire.